The supplier lambda in DataStoreProvider casts whatever its source returns to `d0_2`, a lifecycle type whose name says nothing about what it is. The same type appears under that name in neighbouring payment-info suppliers, so nobody reading them can tell they all deal with the owner of a ViewModel store. The code should name that type for what it is, so the suppliers read consistently and can be checked against lifecycle APIs.

Right now `invoke()` switches on `kind`. Case 1 returns the `File` from `source` after its extension check, and case 4 returns a `List`. Cases 0, 2, 3, 5, 6 and default all return `this.source.invoke()` cast to `androidx.lifecycle.d0_2`. In the sibling suppliers, `d0_2` is the type whose `e()` yields the view model store, and it is tested for `j_2`, which provides the default factory and creation extras. So `d0_2` is plainly `ViewModelStoreOwner`. I'm switching the import and every cast to that name. Keeping a local alias or adding a comment next to `d0_2` would leave the opaque name in place everywhere else, so it isn't worth doing.

This is a rename of the cast target only, so runtime behaviour should be the same. The cast still fails if a source yields a non-owner, and the File and List branches are unaffected. The rename has to be applied consistently across files. ViewModelStoreProvider and ViewModelExtrasProvider get the same treatment, and `e()` and `a()` become `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Any remaining references to `d0_2` or `j_2` elsewhere still need a look. A test should check that each owner case returns the exact source instance, and that case 1 still rejects files without the preferences_pb extension.